Several composables still type their column alignment locals with the project's own `ui.HorizontalAlignment` wrapper. Everywhere else, horizontal alignment is expressed with Compose's `Alignment.Horizontal`, which `androidx.compose.ui.Alignment` is already imported for. The leftover wrapper type keeps a parallel alignment type alive and makes column layout code inconsistent. These call sites should use the Compose type directly, so the local-only wrapper can go.

In `ZoneComposables`, two composables read `ModifierCompanion.centerHorizontally` into a local typed as `HorizontalAlignment`. They pass it to `BoxLayoutFactory.columnPolicy` along with `LayoutArrangements.top`, the composer and the flag 48. The file already imports `androidx.compose.ui.Alignment`, so the only thing tying it to `ui.HorizontalAlignment` is those two declarations. I'll retype both locals as `Alignment.Horizontal` and drop the `ui.HorizontalAlignment` import. I'm keeping the local variables rather than inlining the companion field, so that the diff stays minimal and readable.

For this to compile, `ModifierCompanion.centerHorizontally` must be declared as (or assignable to) `Alignment.Horizontal`. `columnPolicy` also has to accept that type for its alignment parameter, and I still need to check both. The same retyping is happening in `RecoveryMeasureScreen` and `AvatarUtils`, so any lingering `HorizontalAlignment` references elsewhere need a search before the wrapper can be removed. Behaviour should not change. A check should pin down that both columns still center their children horizontally, with the same top arrangement as before, so a screenshot or layout-bounds test on these zone screens is the natural guard.